On the bank-card payment page, pressing back checks the payment's status with the server before leaving. When that check fails, or the server says it has no such payment, the page just stays open and the user is stuck with no way back. Back should always leave the page when the payment's status cannot be read, unless the session has expired and sign-in is required.

In UniPayActivity the request callback used on back has an empty onResultFailed, so a failed request does nothing. The neighbouring error handler only acts when the answer means the login is no longer valid: it clears AppContext.userinfo and sends handlerloginfail. Any other error answer, such as the server not finding the trade, falls through silently. Either way the activity never finishes, so back does nothing. The fix is to call finish() in onResultFailed and in a new else branch next to the login-failure case. I keep the login case as it is, because the handler probably routes the user to sign in. I finish in each failing path rather than before the request, because the success path still needs the answer to decide what happens next.

The test signs in and opens UniPayActivity for order 5102 with the room title, amount and account extras. It settles the pending calls so the bank's page is in place. It then deletes the matching trade from the fake server's store so the status query fails, presses back, and waits until isFinishing is true. That pins the "no such payment" case. The plain request-failure path could probably use its own test later.